On a puzzle with more clues than the clue list can show at once, such as the first level of the 9x9 pack, dragging a finger along the list moves the whole clue panel instead of scrolling the clues inside it. The panel should stay where it is and only its content should follow the finger, so players can reach the clues further down the list. The play-screen tests should also exercise taps, long presses and drags the way a real finger arrives on the game view, so this kind of touch-routing problem gets caught.

In IslandSquare, when the clue menu is built, `menuPanel` gets `flingMode = 2` and `scrollable = true`, and a `LayoutGroup` named `scroll` with `direction |= 0x20` goes inside it. Because the outer panel is marked scrollable, it probably claims the drag itself, so the panel's own bounds move. The inner scroll group, which is the part that should move, never sees the gesture. On short lists this is invisible, because nothing needs to scroll. On a long list like the first 9x9 level it is the first thing a player runs into.

The fix I want is for the panel not to take the drag but to hand touches on to what it contains. I set `menuPanel.passThrough = true` instead of `scrollable = true`, and I leave `flingMode`, `mapView`, `gameState` and the inner scroll group as they are. The other option would be to keep the panel scrollable and move the gesture into the content through extra plumbing. That doubles the scroll logic, and it still leaves the panel competing for the same finger. I still need to check that `passThrough` on this panel class really means "let children handle the gesture" and does not also disable taps on the clue rows. That is why the tap and long-press tests have to keep passing.

The existing tests could not have caught this. They call `driver.tap` on the clue view and `view.onLongPress()` directly, so they skip the whole path from the Android view down to the widget that finally handles the touch. I add a `touch` helper in PlayScreenTest. It builds a `MotionEvent` with `MotionEvent.obtain`, dispatches it to the `GLSurfaceView` found by `R.id.gl_surface_view` on the activity, recycles it, and runs one frame so the game consumes it. `tapOn` runs a frame first, because drawing places a rebuilt view and its bounds are only right after that. It then sends down and up at `bounds.center()` and runs one more frame. The clue-tap test switches to `tapOn`. The long-press test now holds a real down, waits about 900 ms of wall-clock time through `driver.runUntil` with a 5000 ms cap, then lifts. One edge case is that the long-press threshold is time-based, so the wait has to use real time and not a frame count.

To reach a long list, `levels` takes a pack number and `puzzle` takes a pack number and a level index. The old zero-argument `puzzle()` stays as `puzzle(105, 2)`, and the slot-machine test calls `levels(105)`, so the existing tests keep the same setup.

The new test opens `puzzle(109, 0)` and first asserts `list.canScroll`, so it fails loudly if that level ever stops overflowing and would otherwise pass for the wrong reason. It records the panel bounds and `contentView.frame.left`. It then presses at the panel centre and moves left in ten steps of 10 pixels before lifting at 100 pixels left. The direction is horizontal, which I take to match how this list scrolls. Before relying on it I should check that 0x20 on the scroll group really means horizontal.

The test should pin two things. The content's left edge ends 100 pixels further left, within 1 pixel, so rounding during moves does not break it. The panel's `bounds.left` and `bounds.top` are exactly unchanged. Checking both separates "the content scrolled" from "everything moved together". Routing the fling may add some movement after the finger lifts. If that makes the content offset drift past the tolerance, the assertion will show it and I will look at `flingMode` next.